The flags on ActionResult are named backwards. Updating an existing note sets the "deleted" flag, and deleting an empty note sets the "updated" flag, so the code misleads anyone reading it. Each flag should be named for what actually happened, with no change in behaviour.

Today NoteSaver calls markDeleted after Note2.saveNote updates an existing note. It calls markUpdated in both empty-note paths that run deleteNoteBySid, and NoteDetailPresenter does the same for status 2. Only saved and deleted have getters, isSaved and isDeleted. DetailPresenter uses it to choose syncAutomatic(8), and NoteDetailPresenter uses it to decide when to move originalNote. So isDeleted really means "updated". The logic is right, but the names are swapped.

I am swapping the names, not rewiring the meanings. The getter moves to updated (isUpdated), and deleted becomes the flag with no getter. Every caller keeps its current outcome. An update still triggers sync 8 and moves the baseline. A delete still sets hasAnyFlag, but it falls to the final else branch in DetailPresenter. The three NoteSaver call sites, the status 2 branch, the baseline condition, the sync branch and the comments all need the new names.

Tests should pin down the following:
- Updating an existing note gives isUpdated true, not saved, and one sync with code 8.
- An empty-note delete gives hasAnyFlag true with isSaved and isUpdated false.
- Status 2 behaves the same as an empty-note delete.